The offer header's expiry-date title is looked up through a `word` helper imported from the `localization` package rather than through `LanguageWords`' own lookup. It should use `LanguageWords` directly, so the header no longer depends on that helper, while still showing the same localized label followed by a colon.

Right now `OfferHeader` sets the expiry row's title to `languageWords.word("expiry_date")` followed by a colon. `word` is an extension imported from `localization`. As the existing comment says, this runs before `bindOffer`, so the text comes from the default `LanguageWords`. Assigning `languageWords` later does not refresh it. I'm leaving that timing alone because it is out of scope here. I'll switch the call to `languageWords.getWord("expiry_date")` and drop the `localization.word` import, which then becomes unused.

The main risk is a difference in behaviour between the two lookups. I still need to check whether `getWord` and `word` handle a missing key or a fallback language the same way. If `word` added a default or did some trimming, the header text would change. Other places that import `localization.word` probably need the same treatment before the helper can be removed, and that needs a search.

A test should check that a freshly inflated `OfferHeader` shows the default expiry-date word followed by ":" as its title.